Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 29, 24 and 23, and SharedPreferences are opened with a bare 0 for the mode. In the splash screen alone, "31" appears many times in the alarm-cancelling code. A reader has to remember which Android release each number means. Nothing ties 0 to private access except, in one spot, a comment. I want these checks and modes written in a self-explanatory way, with no change in behaviour. Then the code reads correctly at a glance and lint can reason about it.

In the splash activity, the path that checks for and cancels the old alarms builds PendingIntents with getBroadcast for request codes 58171301 through 58171305, plus 2147483646 for the deprecated intent. Before each call it branches on Build.VERSION.SDK_INT >= 31 so that FLAG_MUTABLE is passed only where the platform requires a mutability flag. The splash image logic, the WorkManager cleanup and the database setup each call getSharedPreferences("parcelalarm", 0). Behaviour is fine. The problem is only that 31 and 0 are magic values, and the same pattern repeats in other activities with 33, 29, 24 and 23.

My plan is to replace each literal with its named constant from the SDK and change nothing else. API 31 is Build.VERSION_CODES.S, 33 is TIRAMISU, 29 is Q, 24 is N, and 23 is M. Mode 0 is Context.MODE_PRIVATE, which an Activity can refer to unqualified as MODE_PRIVATE. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. I keep >= where it was >=. In the email activity the check is the strict SDK_INT > 23, and it becomes > Build.VERSION_CODES.M rather than being turned into >= N, even though the two are equivalent. Keeping the operator avoids any chance of a reviewer wondering whether the boundary moved.

I could wrap these checks in helper functions, such as an "isAtLeastS" utility, or factor out a single getter for the "parcelalarm" preferences. That would shrink the repeated branches in the alarm code, but it adds new API surface and mixes a refactor into what should be a purely mechanical rename. The surrounding comments already explain why each branch exists, for example the one saying that from API 31 a PendingIntent must declare a mutability flag. With the named constant next to them, those comments read naturally. I will leave the request codes and flag combinations untouched.

Edge cases are minimal because the values are identical. What I do need to watch is exact boundaries. The FLAG_NO_CREATE lookups and the final FLAG_MUTABLE-only call for 58171305 must stay on the same side of S as before, or a cancel would silently find nothing. In the other files, the registration and unregistration of back callbacks in onCreate and onDestroy must use the same TIRAMISU check. If they diverged, the wrong dispatcher would be unregistered. That holds as long as I change both sites together in TrackingActivity, HappyTalkActivity and EclubRecommendActivity. In UserWithdrawActivity, the comment saying mode 0 is private access becomes redundant once the code says MODE_PRIVATE. I will trim it to keep only the note that both stores are wiped.

Beyond the splash screen, the same substitution has to happen in the email, preference, phone-verification, smart-parcel tab, user-leave, HappyTalk, tracking, e-club recommend, notification box adapter and withdraw code. Every site touched is a straight SDK_INT comparison or a "parcelalarm" preference mode. A project-wide search for other literal SDK comparisons and other getSharedPreferences calls with a raw 0 probably still needs a look, so nothing is left inconsistent.

There is no new logic for a test to pin down, so the goal is to confirm equivalence. A compile plus lint pass should show the NewApi-style checks still satisfied. Running the existing suite on devices or emulators on both sides of the S and TIRAMISU boundaries would confirm the alarm cancellation and back handling still take the same branches. A small test asserting that preferences written before the change are still readable from "parcelalarm" would guard the MODE_PRIVATE substitution.